On the playlist screen, "play all" should start the list from its first song in normal order. If shuffle was on, it should be cleared. Any previous current-song state should be reset so the first row plays fresh. Today the handler resets play history and calls a generic "play all started" hook instead.

Right now `onClick` in `PlayAllClickListener` does four things when the playlist songs view has any rows. It resets play history to an empty map, sets the current index to 0, simulates a click on that row through `performItemClick`, and then calls `onPlayAllStarted`. What I want reset is the current song, not the history. Probably the row click compares against the current song, so a stale one can get in the way of the fresh start. After the click, shuffle should be cleared only if it is active.

I'll keep the simulated row click rather than starting playback directly, so the list's normal click handling still runs. The listener has to use the playlist list view that `AndroidActivity` now exposes, for both the count check and the click. The empty-list guard stays, so nothing happens when there are no rows. `PlayAllSongsClickListener` needs the same treatment against the folder list. A test should check three things: index 0 plays, shuffle ends up off, and an empty list does nothing.